The frame-building calls on DHDataProcessPub, and the AccessInterface and SmartHomeInterface they implement, take times and counts as plain strings. For the ticket key, the add-key key data and the room configuration lists, callers must format dates and numbers themselves, and that text has to match what the frame builders expect. The public signatures should take typed values instead: dates as Date and the numeric lists as Integer. Separately, replies to commands 7D and 05 should be decoded with the codec's record form that matches their layout, so their status and result lists come out right.

Today the 7D and 05 branches of the reply handling both pass the record to DeviceFrameCodec.parseRecordAP inside a try that swallows any exception. For 7D, the status is then read from item 1 of that list as hex. If the parser does not fit these replies, the failure is silent: the exception is dropped, the list stays empty or wrong, and the status keeps whatever it held before. I want both branches to use parseFloatRecord, which is the record form these two commands probably carry. Before switching, I still need to check that it returns the device ID first and the status byte second, because the 7D branch depends on get(1).

On the build side, buildServiceAddTicketKey, buildServiceAddKey and buildSetRoomConfigServe pass their lists straight to buildFrame2A, buildFrame27 and buildFrame15. I am moving the conversion out of the callers and into the codec. The ticket start times become List<Date> and the end values List<Integer>. The add-key data becomes List<Date>. For the room config, meters and portsDes become List<Date> and portsID becomes List<Integer>. The codec builders probably need matching signatures, and that still needs a look. I am not adding string overloads next to the typed ones. That would keep two code paths, and the free-text route is exactly what lets badly formatted values reach the device.

This is a breaking change to public interfaces. AccessInterface and SmartHomeInterface have to change in step and import java.util.Date. Any other implementers or callers in the project also need updating, which I still have to check. The ids and opNames lists stay as List<String>.

Tests should build each of these frames with fixed Date and Integer values, decode them, and compare the result (without the check byte) to a frame worked out by hand. They should also feed a 05 reply through parseServiceReceiveData and check that the status is read from the reply and the callback list is the device ID followed by the status byte. A 7D reply should likewise end up with its status set from the second item.